The parcelable classes in app.ui do not agree on how they are built. ParcelableIntBundle extends parcel.ParcelableBase, uses a ParcelableCreator, and writes through ParcelWriter.beginHeader, writeFieldHeader and finishHeader. Its siblings use other base classes, other creators and other writer method names. Every parcelable should extend the GMS AbstractSafeParcelable base, use the same creator, and go through one writer API with one set of names. The wire format must not change: the same field ids, header sizes and field order. Readers already depend on that layout.

Right now ParcelableIntBundle extends parcel.ParcelableBase, and its CREATOR is a ParcelableCreator built with 16. writeToParcel opens with ParcelWriter.beginHeader(out, 20293). It then writes eight fields. Ids 1 through 6 are ints, each preceded by writeFieldHeader with size 4. Id 7 is the boolean, written as an int with 1 for true and 0 for false. Id 8 is the text string, written with writeString. The method closes with finishHeader. The other parcelables have the same shape under different names: beginObject/finishObject, or a SafeParcelWriter class, and base classes from four different packages. That drift is the whole problem. The behaviour is the same everywhere; only the names differ.

I'll move every class onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The creator becomes SafeParcelCreator, and I keep the integer argument (16 here) so it still selects the same branch. The writer calls become ParcelWriter.beginObjectHeader, writeHeader and finishObjectHeader. I'm choosing writeHeader rather than keeping writeFieldHeader because SimpleParcel, CountedLabel and GeoPoint already use writeHeader. I'm using the ParcelWriter class name rather than SafeParcelWriter because most files already call ParcelWriter. That makes this mostly a rename.

The ids, sizes, magic 20293, order and boolean encoding all stay the same. The position returned by the begin call still goes into the finish call. I still need to check a few things. ParcelWriter must actually expose all three renamed methods. SafeParcelCreator must handle ids 0, 2, 3, 14, 16 and 27. The old base classes and creators need a decision once nothing refers to them. A round-trip test for ParcelableIntBundle should write an instance and read it back through CREATOR. It should assert all six ints, the flag in both states, and a null as well as a non-null text.